On the member profile screen, the city and county pickers can show the wrong lists. If a profile has a province saved but no city, the city list shows the cities of the first province in the database, not the saved one. The county list has the same fault when a city is saved but no county. The pickers should offer the cities of the saved province and the counties of the saved city, and fall back to the first entry only when nothing is saved.

Today `getData` loads the current profile and builds three zone lists. When `provinceID` is set, the province list comes from `getCurrentTypeData`. When `cityID` is set, the city list is built the same way and the city zone is stored as child data under "city". The county list works the same way with `countyID`. If the city list comes back empty, it is refilled with `getCity` on `provincedatas.get(0)`, which is always the first province in the list, whatever province the user saved. The county fallback has the same problem: it uses `citydatas.get(0)`. So a user who saved only a province sees another province's cities, and the county list then follows that wrong city. The header comment also describes this first-entry behaviour, so it needs rewording too.

I want each fallback to use the parent that is actually saved. The profile already holds the parent zone as child data, so I can call `getChildData` on "province" or "city" with the first list entry as the default. I believe that gives the saved zone when it exists and the first entry otherwise, but I should confirm that "province" is stored the same way "city" is. This is smaller than adding more branches on the saved IDs. One edge case stays the same: the default is still computed with `get(0)`, so an empty parent list would throw as it does now. A test should check three profiles. One has only a province saved and should get that province's cities. One has only a city saved and should get that city's counties. One has nothing saved and should still get the first province and its first city.